The comment list on the news detail screen does not compile against the current adapter and activity APIs. It calls an unclear helper method `b` to hide views, and it passes a bundle key from a `getIntentKey()` accessor. It also binds the comment time to the wrong view ID, so the time does not appear where the shared comment layout expects it. The wanted outcome is comment rows that build and render the same way as on the other comment screens, and that open the all-replies screen with the key that screen actually reads.

Right now the closure that fills comment rows in `DetailNewsActivity` does three things wrong. It hides the reply icon and the "all replies" link through `helper.b(...)`. It writes the time into `R.id.iv_comment_user_msg_time`, while the other screens using `adapter_comment` write to `R.id.iv_comment_time`. It also puts the comment into the bundle under `CommmentAllActivity.getIntentKey()`. The sibling screens, `CommentsActivity` and `CommmentAllActivity`, are moving to the readable `BaseViewHolder` calls `setText`, `getView` and `setVisible`, and to the `CommmentAllActivity.infoKey` constant. This closure has to follow the same API, or it won't build. Worse, the all-replies screen could look up a key that was never written.

I'll switch both visibility calls to `setVisible(id, false)`. I'll point the time TextView at `iv_comment_time` so all three adapters bind the same layout ID. I'll pass `infoKey` when starting `CommmentAllActivity`. Keeping the `children.size == 0` branch as it is keeps the link hidden when there are no replies. It's probably worth checking by hand that tapping "all replies" opens the screen with the comment filled in, and that the time shows up in the shared layout.